The spacing in the sold-item row still reads its padding from the old `Dimens` object, while the surrounding screens are moving to `Dimens2`. This row's outer horizontal and vertical padding and the start padding of its text column should come from `Dimens2`, so spacing stays consistent with the migrated screens. `Text` should resolve explicitly to Material 3.

At the moment `SoldItemRow` pads its `Row` with `Dimens.Dp24` horizontally and `Dimens.Dp16` vertically, and pads the start of its inner `Column` with `Dimens.Dp16`. The same kind of spacing in other composables, such as `ProductItem`, `TimelineItem` and the offer-input pieces, is being moved onto `Dimens2`. Left as it is, this row would draw its spacing from a different source than its neighbours. I'll switch those three padding values to the matching `Dimens2` names. I'll leave the image's `Dimens.Dp80` size alone, the same way the offer screen keeps `Dimens.suggestionVerticalPadding`. Whether `Dimens2` defines an 80dp size I still need to check, so I'm not forcing it over.

I'll also add an explicit `androidx.compose.material3.Text` import. That way the `Text` calls for the brand name and the other labels resolve to Material 3 and not to something else in scope, which matches the other files. The `composed` click wrapper with no indication stays as it is. A screenshot or layout test should confirm the row still has its 24dp horizontal and 16dp vertical padding, and the column its 16dp start inset. That holds only if the `Dimens2` values equal the old ones, which I should verify.